When the game copies an extracted update into place, the copy reports success even if copying a subfolder fails partway through. A failed update can then be treated as installed and the stored version can move forward. The copy should report failure whenever any nested part fails, so the update flow can show its failure message. Streams should also not leak when a copy breaks.

Today copyFolder recurses into each subdirectory but ignores what the recursive call returns, so a deep failure is lost and the outer call still returns true. One such failure is a destination path that exists as a directory where a file should go. The file copy also opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop ends. If the read or write throws, both stay open. I'll return false as soon as a nested copyFolder returns false, since the caller only gets a boolean and can't act on a partial result. I'll also move both streams into try-with-resources, keeping the 1 KB buffer and the flush, so they are closed on every path. I won't rebuild the copy to collect several errors, because a single false is all the update flow needs.

The update flow should now send message 6 when copying fails and leave the saved version alone. That handling still needs a check. For the unit test, delete js/main.js in the target and put a directory at that path. A second copyFolder call from the same source must then return false.